The activity code is full of explicit casts on findViewById results, such as the main FrameLayout, the rating dialog's SmileRating, close icon and "rate now" text, the exit dialog's ad container and yes/no buttons, and the views inside the inflated native ad unit. The lint and IDE flag each of these as a redundant cast, which buries warnings that matter and makes the screens harder to read. We want these lookups written without the redundant casts, in this activity and the exit activity, with every screen, dialog and ad behaving exactly as it does today.

In wireless_FirstActivity, each of these view lookups is wrapped in a cast. flMain is cast to FrameLayout. In the rating dialog, feedEmoji is cast to SmileRating, ivClose to ImageView and tvRateNow to TextView. In the exit dialog, nativeAdContainer is cast to LinearLayout, and the tvYes and tvNo lookups are each cast to TextView just to call setOnClickListener. In the native ad loader, the title, media view, social context, body and call-to-action button are each cast to their concrete types. All of these compile, but the tooling marks each cast as redundant.

The casts are redundant because findViewById on Activity, View and Dialog is generic in the return type. The target type of the assignment is enough for the compiler to infer it, so the explicit cast only repeats the declared type. This relies on the compile SDK being recent enough to have the generic signature. It is probably already set that way, given the warnings, but I still need to check the build configuration before relying on it. The dialog lookups are the ones to check first, because they go through Dialog.findViewById rather than the activity's own method.

The fix is to drop the casts where the variable or field type already says what the view is. For tvYes and tvNo, the cast exists only to reach setOnClickListener, which View already declares. So those calls can work on the plain inferred View with no cast and no local variable. I am not adding a helper such as a typed bind method or switching to view binding. Those would spread far beyond what the warnings ask for, and the goal is a cleanup that changes nothing at runtime.

One cast has to stay: adViewLayout is assigned from LayoutInflater.inflate. That method returns a plain View and is not generic, so removing the cast there would not compile. The same reasoning rules out touching any lookup whose result is passed straight into a method with a View parameter. Those are already uncast, like the llApps and llCategory click registrations.

There is an edge case in runtime behaviour. With an inferred type, the compiler still inserts a checked cast at the assignment. So if a layout id ever pointed at the wrong kind of view, the ClassCastException would still be thrown at the same line. For tvYes and tvNo, though, the inferred type is View, so a mismatch there would no longer throw. The click listener would simply attach to whatever view carries that id. That is harmless for a click handler, but it is worth knowing. SmileRating and MediaView only need to be View subclasses for inference to work, which they must already be for the old casts to have compiled.

wireless_ExitActivity has the same pattern, with the slider and the four RecyclerView lookups in the list setters, so it gets the same treatment for consistency. Since nothing should change behaviourally, a test does not need new assertions. It should confirm that the project still compiles. It should also confirm that the rating dialog, the exit dialog with and without connectivity, and the native ad population still bind the expected views without a ClassCastException. An instrumented smoke test that opens both dialogs and taps yes, no, close and rate-now would pin this down.